The people-form tests in HousingJobsTest locate text inputs on AddPeopleActivity by short internal keys such as "Xm" and "Lxfs". Those keys are cryptic, and they tie the tests to internals rather than to what a user sees on the screen. The inputs should be found by their visible labels, "姓名" for the name and "联系电话" for the contact phone. The same flows must keep passing: adding a resident, adding a migrant with a hometown, and editing a contact number.

Today the tests call field(form, "Xm") to set the name and field(edit, "Lxfs") to set the contact phone on AddPeopleActivity. The meaning of those keys is unclear from the test alone. Anyone reading or extending the test has to know which key belongs to which input. The rest of the form is already driven through view IDs and visible choices, such as tap on R.id.ll_xb followed by pick("男"). So the text inputs are the odd ones out. I want them addressed by the label shown beside them. That is also why I am not adding view IDs for these inputs: the label is exactly what a person filling in the form relies on. The field helper and the form itself probably need matching work so that a label resolves to its input. I still need to check where the helper lives and how the form exposes its labels.

Four call sites change. The first sets "王住户" in the resident flow. The second sets "赵籍贯" in the migrant flow. The edit flow has two: it waits until the name input reads "赵籍贯", then sets the phone to "13900000077". The assertions stay as they are. contactTel must come back as "13900000077" and nativePlaceText as "大同市 / 平城区". If two inputs ever share a label, a label lookup becomes ambiguous, so labels need to stay unique within the form. If a label is missing, the helper should fail loudly rather than match nothing.